When a shopper adds a product to the cart from the product detail page, the add-to-cart request carries no information about the offer that page displayed. The backend cannot tell which promotion the customer saw, so the cart may apply a different or missing offer. The request should send the shown offer along with the product.

Today AddProductToCartRequest has a base constructor that takes the catalogue and pricing fields. It also has a convenience constructor that chains to it and then sets productId and menuItemId. None of its serialized fields describe an offer beyond the integer offerType. The product page already holds a PdpOfferDetails response object for the item, so the simplest faithful thing is to send that same structure back under an "offers" key. I'll mark it @Expose with @SerializedName("offers") so Gson includes it. Re-mapping it into a new request-side type would be more work and risks drifting from what the page actually showed.

I'll add a constructor alongside the menuItemId one. It chains to the base constructor, sets productId and offers, and leaves menuItemId at its default. Existing callers keep working unchanged, and when offers is null Gson should omit the field by default, though the project's Gson setup needs a check for serializeNulls. The product page's add-to-cart call site must switch to the new constructor. A test should serialize a request built this way and assert that "offers" appears with the expected content and that productId is present.